The conversation event data model has been reworked so that participant, actor, new name and user lists on the `SoundsMessageData.ConversationEvent` types are no longer read as plain properties. The helper that turns each event into a readable line of text ("starts a 1-to-1", "renames the group", "adds users", and so on) still uses the old property access, so it no longer builds. It needs to work against the new model and produce exactly the same messages as before, so conversation timelines keep rendering correctly.

`getMessageText` switches on the concrete `ConversationEvent` subtype and formats a string resource with the relevant names. For one-to-one creation it uses the participant's name. Group creation, image change and leaving use the actor's name, and renaming uses the actor's name plus the new name. Users added and users kicked both run the user list through `buildUserLimitedText`. Every branch reads these values as Kotlin properties (`this.actor`, `this.users`, `this.newName`, `this.participant`). The event classes now expose them through accessor functions instead, probably as part of the wider model rework that also touches how permalinks are read elsewhere. That leaves these property references unresolved.

The least risky fix is a mechanical one. Each property read becomes the matching accessor call, and the chosen resource, the arguments and the branch conditions stay exactly as they are. I could cache the actor or the user list in a local first, but a one-for-one swap keeps the change easy to review and avoids any behavioural drift. In the users-added branch the list accessor is now called twice, once for the text and once for the emptiness check. That only matters if the accessor builds a fresh or changing list each time, which I still need to confirm in the model. The `else -> ""` fallback stays as it is.

Other call sites that read these event fields as properties probably need the same treatment, so I'll search the project for them. A test should pin down the output for each event type: the participant name for one-to-one, the actor and new name for rename, and the added-users text for a non-empty list. It should also confirm the no-users string for an empty list, so the message text is unchanged after the move to accessors.